The dashboard jobs tests for the drawer's pay stub section and the intelligence page compare screen titles against hard-coded English text. They also expect a paid time off row that the signed-in manager never sees, because the accrued time off feature is on for them. The tests should follow what the app really shows. Titles should be checked through the app's string resources, not literals. The paid time off page should no longer be expected in that section. The intelligence page's toolbar title should be checked to match the screen title. Drawer opening should be reliable under the test runner.

Right now viewsThePayrollPagesFromThePayStubSection walks a list of triples: a drawer row label resource, a path under the base URL, and a literal title such as "Pay stub my account". For each one it opens the drawer, taps the row, finds the PayrollFragment under nav_host_fragment, and compares its webViewViewModel.url and main.title against those values. One triple is for the time off row, with the paid-time-off path. The intelligence test likewise compares main.title with the literal "Emp 101".

The time off entry is wrong for this fixture. The section's paid time off row appears only when the accrued time off feature is off, and the manager used here has it on. So that row is probably not present, and tapping it by label can't work. I'm dropping that triple rather than switching the feature off. The test means to cover what this user sees. Covering the feature-off branch would need a different fixture, and that belongs in its own test. I'll note the condition in the test's doc comment so nobody adds the row back.

For titles, literal English is fragile: it breaks on any wording change and hides whether the title really comes from the resource. I'll make the third element of each triple a string resource id (pay_stub_my_account, pay_stub_earnings, pay_stub_documents) and compare against main.getString(title). The intelligence test will use R.string.emp_101. Those resource names need checking against the strings file. I'm also adding a check that the custom toolbar title view, appBarMainNav.toolbarTitle, shows the same text as main.title. A user reads the toolbar, not the activity title, and the two could drift apart.

To reach the toolbar I need the ActivityMainBinding outside openDrawer. So I'm pulling the DataBindingUtil.getBinding lookup on the content view's first child into a small mainBinding helper, and openDrawer will use it. openDrawer also changes to call openDrawer(GravityCompat.START, false). The drawer is invisible while closed, and an animated open may not leave it fully shown after settle() under Robolectric. Opening without animation makes the rows tappable right away and gives deterministic screenshots.

The tests should pin down three things. Each remaining pay stub row opens PayrollFragment at base plus its path. The screen title equals the resolved resource string. The intelligence toolbar text equals the activity title. The forEachIndexed loop and the save calls stay the same, though the documents row's index moves from 3 to 2.